The speed-up help windows keep the help panel's title view in a field named titleText2, which says nothing about what it holds and reads like a leftover duplicate. The field should get a descriptive name so the help UI code reads clearly and is easier to maintain.

SpeedHelpWindow declares a protected TextView titleText2 and binds it to R.id.help_title. Subclasses write the help title into it: TechProgressWindow and BuildingSpeedUpWindow set nv01s174 in showLongHelp and nv01s176 in showShortHelp. The numeric suffix probably exists only to avoid clashing with another title field somewhere in the SpeedUpWindow hierarchy, which I still need to check. It gives no hint that this is the help-section title. I'll rename it to helpTitleText, which matches the layout id and sits well beside helpIcon and contentText. Nearby numbered names, iconView3 in ArmyGroupInfoWindow and progressBar2 in OfficerExpGetDialog, get the same treatment: unionIconView and expProgressBar.

This is a pure rename. Behavior, string resources and button-enabling logic stay exactly as they are. Because the field is protected, every subclass that touches it has to be updated together. I should search the project for any remaining titleText2 uses, since the build would catch them but reflection or string references would not. Tests would only need to confirm that the long and short help titles still show the same strings.